The ad listeners log through two different helpers. Some call LogHelper.debug from the util package, and others call AppLog.logDebug or logInfo. The banner listener for Google ads is one that still uses LogHelper. We want every ad callback to log through the single consolidated logger in the c package, so there is one place that controls ad diagnostics. The messages and tags should stay exactly as they are now, and the Flurry events should be left untouched.

GoogleBannerAdListener logs four callbacks under the "AAA" tag, all at debug level through LogHelper.debug. They are onAdClosed, onAdFailedToLoad (which includes the error code), onAdLeftApplication and onAdLoaded. Each callback also sends a Flurry event, and onAdLoaded shows owner.adsContainer when it isn't null. Nothing about that behaviour needs to change. The problem is only which logger is used: the same package splits between LogHelper and AppLog. I'm moving every caller to AppLogger, and for this file I'll use logDebug so the debug level stays the same. I'll swap the import and the four call sites, and keep the tag and message strings character for character so anyone filtering logcat on "AAA" sees no difference.

I'm not adding a wrapper or an alias in LogHelper, because that would leave two entry points in place. The sibling listeners move in the same pass. AdSdkListener, the Magnet listeners and InterstitialAdListener3 go from LogHelper to logDebug. AdMobInterstitialListener keeps its info level and becomes logInfo. TapsellAdListener3 goes from AppLog.logDebug to AppLogger.logDebug. I still need to check that AppLogger exposes logDebug and logInfo with the (tag, message) signature, and find any other LogHelper or AppLog callers before either class can go. There's no real logic to test here. A compile check plus a quick look that the ad-failure lines still show the error code under "AAA" should be enough.